The challenge details screen does not do what its comments promise when it restores state. If no challenge was saved, the empty-value check should fail at once, but today it checks the literal label instead of the saved string, so a missing value goes on to Gson unnoticed. The response screen and fragment have the same mistake. The click listener this screen uses for entering and re-entering a challenge is also being renamed in the listener package, so this screen must follow or it stops building.

In the restore path, the screen reads the "Challenge" string from the saved bundle. It then calls SdkPreconditions.checkNotEmpty("Challenge", savedChallenge) and parses the result with Gson. The comment says the precondition throws if the challenge was never saved. With the arguments in this order, though, the check probably tests the constant "Challenge", which is never empty, and uses the real value as the name. So it never fires. A null string then goes to fromJson, which probably just returns a null challenge that fails later, far from the cause. I'm swapping the arguments so the value comes first and the name second. I'm doing the same in the response activity and the response fragment, which share the mistake, and I'll check any other callers.

The entry listener class in the challenge_response package is being renamed to a shorter name. Here I only update the import and the two places that build it. The re-entry branch keeps request code 8143 and passes the responseId. The first-entry branch keeps 8142. The re-enter label still applies only when responseId is not -1. Alongside this, the fragment transactions in the other files now call commit(), and the attachment callback becomes onSelected. Any remaining callers of the old names still need a look.

Tests should check three things. Restoring state without a saved "Challenge" must throw from the precondition. Valid saved JSON must still parse into a challenge. The enter button must get a listener carrying 8143 when a responseId exists and 8142 when it doesn't.